Two problems in ReplayBean. When the user changes locale, the capture statistics comparison table and the report views keep their old locale, while the other replay tables switch over. Separately, the shared date-time formatter used to build timestamped names can produce garbled output when several requests use it at once.

The static s_dateTimeFormat is shared by every bean instance. It is probably a SimpleDateFormat, which is not safe for concurrent calls to format. Today the name-building code calls it with no coordination, so two sessions formatting at the same moment can corrupt each other's output. I could move to a per-call or thread-local formatter, but the comment says the formatter renders in its own time zone. Keeping the single instance and synchronizing on it around the format call is the smallest fix and leaves that zone setup alone. Anywhere else that uses s_dateTimeFormat still needs a look, because every use has to lock on the same object.

The locale setter already pushes the new locale to the replays, replay statistics comparison and divergence data sources. It skips m_captureStatisticsComparisonDataSource and m_reportBean, so those need the same null-checked forwarding. I should confirm that the report bean actually has a setLocale method. A test should change the locale after those objects exist and check that both now hold the new locale. It should also call setLocale before they are created and check that nothing fails.